Screens such as the route finder need fine location before they can mark the user's position. Today no shared place checks for that permission and asks for it when it is missing. Every screen needs the same simple check-or-ask behaviour, with the user's answer returned to that screen.

MyApplication already holds static helpers shared by activities, such as trackActivity, and it already imports ContextCompat. What it lacks is one call that says whether ACCESS_FINE_LOCATION is granted and, if not, starts the system request. I add checkLocationPermission(Activity, requestCode). It returns true when checkSelfPermission comes back 0, which is PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions and returns false. Because the request is made on the activity, the grant or denial arrives in that activity's onRequestPermissionsResult under the caller's requestCode. So callers must handle that callback rather than assume false means denied. The permission is written as a plain string, which matches the style already used in this file.

I use ActivityCompat here, the same call that PermissionDialogListener now makes. There is no rationale dialog. The helper always asks again, even after an earlier denial, and the system decides whether it shows anything. A test should grant fine location and confirm the route finder marks the fix, as openWithFix does.